When loading more courses in the hot and new course list fails, the page number stays advanced, so the next load-more skips a page and those courses never appear. A failed load-more should retry the same page and show the failed state in the list footer.

Right now the load-more listener increments `page` and then calls `requestHomeCourses()`. `onFail` only shows a toast, logs, and dismisses the progress dialog. The comment next to the listener even says the failed load-more is deliberately not undone. So once a request fails, the page it asked for is lost: the next scroll asks for `page + 1`. The footer also never gets a failure signal, so it probably stays stuck in its loading state.

The fix is to undo the increment in `onFail` and call `loadMoreModule?.loadMoreFail()`. I'll also rewrite the listener comment to say that `onFail` steps the page back. I guard with `page > 1` so a failure on the first load, or on a refresh, never pushes the page below its start and does not touch the load-more footer. I am assuming the first page is 1 and that `onFail` only fires for this request; both still need a look. A test should check that after a failed load-more the next request asks for the same page and the footer shows the fail state, and that a first-page failure leaves `page` unchanged.